The physics body fields have misleading names. Mass is stored in `lift`, inverse mass in `thrust`, moment of inertia in `bounce`, inverse inertia in `spin`, angular velocity in `speed`, and rotation angle in `progress`. Anyone reading the cuboid setup, the contact solver or the step loops has to keep this mapping in their head, and the Spanish comments repeat the wrong terms. Rename these so each holds a name that says what it is. Behaviour must not change.

In the Cuboid constructor the density goes into `lift`. If the body is active and no density was given, `lift` is computed from 0.0011111111 times width times height, and `thrust` is set to its reciprocal, or to 0 when the body is inactive. With rotation allowed, `bounce` gets the box inertia, 0.0833333333 times the mass times the sum of the squared cached dimensions, and `spin` is its reciprocal, or 0 otherwise. The comments name the quantities with the same wrong words. Nothing here is broken numerically. The names just hide the physics, which makes the solver code hard to check.

I am renaming the fields on PhysicsBody to `mass`, `invMass`, `inertia` and `invInertia`, and rewording the comments to match. Every subclass and user has to follow: Ball, PolygonBody, ContactSolver, TableBuilder's bucket sort, the integration loops in GameScene2, and PhysicsTest. `speed` becomes `angularVelocity`, and the rotation value `progress` becomes `angle`. I keep method names like `integrateSpeed` and `setProgress` for now. Other uses of these fields probably exist elsewhere and still need a sweep. Because the constructor already has a `mass` parameter in Ball and PolygonBody, those assignments need an explicit `this.`. The rename must not change any formula, and the zero checks on the inverse values still decide which bodies integrate. The existing plank rotation test and the other step tests should pass unchanged, with only field references updated.